The insert link/media screen crashes while the user types in the image width or height fields. This happens when the text is not a parseable integer, for example a number too large for an Int or other odd input. Instead of crashing, such input should count as invalid so the image form simply fails validation.

In validateImageText, I parse edtWidth and edtHeight with toString().toInt() in several places. One use is the min/max range checks behind isWidth and isHeight, and another is the explicit "== 0" checks. The isNullOrEmpty guards only rule out empty text. Anything non-empty that toInt cannot parse throws a NumberFormatException and brings the screen down. An overlong digit string is one example, and depending on the input type a stray sign may be another.

I'll switch to toIntOrNull. For the range checks I'll fall back to 0, so unparseable text is treated as out of range whenever min is above zero. That likely holds, but I should confirm min's value. For the zero checks I'll compare toIntOrNull() == 0 directly. In that case a null result is not zero, but it still fails through !isWidth or !isHeight, so the overall condition stays right. I prefer this to wrapping the whole block in try/catch because it keeps the existing boolean structure. A test should feed overflow-length digits and a lone "-" into each field and assert there is no crash and the form is marked invalid. Valid in-range values should still pass.